The feed part definitions carry many explicit casts that add nothing. Examples are casting the result of getInstance(injectorLike) to the class it was called on, casting getContext() to Context, casting getInstance(ContextScope.class) to ContextScope, casting the thread stack's injector to InjectorLike, and casting props.getValue() to GraphQLStoryAttachment on a FeedProps<GraphQLStoryAttachment>. These casts make the provisioning and sub-part code hard to read, and they could hide a real type mismatch if a signature ever changes. Please remove the redundant casts across these part definitions without changing any behaviour.

Today PlayableShareAttachmentPartDefinition casts almost everything it touches. In createInstance, it casts each dependency returned by a static getInstance(injectorLike) to that same class, except PlayIconPartDefinition. In the context-scoped getInstance, it casts getScopeAwareInjector().getContext() to Context and injectorLike.getInstance(ContextScope.class) to ContextScope. It also casts injectorThreadStack.getInjector() to InjectorLike before passing it to createInstance. In addSubParts and shouldShow, it casts props.getValue() to GraphQLStoryAttachment, even though props is already typed FeedProps<GraphQLStoryAttachment>.

None of these casts narrows a type. The static getInstance methods return their own class. A class-keyed getInstance(Class<T>) probably returns T. FeedProps<T>.getValue() returns T. The casts only add noise, and they can hide a real problem. If a return type drifted, an explicit cast would turn a compile error into a runtime ClassCastException. Letting the compiler check assignments directly is the better safeguard.

I can simply delete each cast. I won't introduce helper methods or change the provisioning flow. The scope push, the null-context ProvisioningException, the synchronized(LOCK) lookup in the PropertyBag, and the pushContext/popContext in finally all stay as they are. Only the expressions get shorter. Because the compiler must still accept each assignment, any cast that turns out to be load-bearing will surface immediately as a compile error rather than a silent change. One detail needs a check before I drop those casts: that getScopeAwareInjector().getContext() and injectorThreadStack.getInjector() really declare Context and InjectorLike as their return types. If either returns something wider, the cast must stay.

The same pattern shows up across sibling part definitions, so this is a sweep and not a single-file fix. PlayIconPartDefinition and PlatformAttributionFooterPartDefinition need it. So do LargeImageAttachmentPartDefinition and the GroupCommerceItemAttachment title and price part definitions. PlatformAttributionFooterPartDefinition also casts the result of ContextUtils.a(view.getContext(), Activity.class) to Activity. That cast can go only if that lookup is generic in its class argument, which I still need to confirm. The scope-entry method names differ between files, for example pushContext, enter and enterContext. I leave those untouched, because this work is about casts, not naming.

Behaviour should be identical, so the existing tests should pass unchanged. For PlayableShareAttachmentPartDefinition, a test should confirm three things. First, shouldShow still returns false without calling hasCoverPhoto when the attachment has no playable media, since && stops first. Second, addSubParts still adds the base share part with props and the cover-photo and play-icon parts with the bare attachment. Third, context-scoped getInstance still returns the same instance for the same context and throws ProvisioningException outside a context scope. A clean compile of all touched files is the main check that no cast was actually needed.